The generated business-object classes still hard-code layout numbers, such as table capacities, metadata array sizes and member indexes, as bare literals. In PublishChangesRequestType, the ControlArea getter and setter also address the member by its class-slot constant instead of its member index. The member index and the class-slot index are different things, so this only works by coincidence. Every size and index should follow the class's declared member layout.

PublishChangesRequestType creates s_elementsByTagName as a Hashtable with capacity 1 and allocates the members metadata array with a literal 1. getPublishChangesRequestControlArea and setPublishChangesRequestControlArea pass c_PublishChangesRequestControlArea to getMemberElement and setMemberBusinessElement. That c_ constant names a slot in s_classElements, not a member index. Elsewhere the convention is explicit: each tag entry is {member index, -1, class slot}, and the member index must equal the matching m_ constant. Any value that works today probably works only because both indexes happen to coincide for this single-member class. Using m_PublishChangesRequestControlArea makes the accessor mean what it says. Tying the capacity and metadata array length to s_memberCount stops them drifting from the declared layout. Sibling classes like Message, ComparisonExpressionType and PublishListRequestControlArea are getting the same treatment, so the generated code reads consistently.

One thing to check is that s_memberCount is a compile-time constant, or is at least initialized before the static Hashtable field. Otherwise the capacity would read the default 0. That is harmless for a Hashtable, and the metadata array is allocated later, inside the s_metadata == null check, so it would not read the default. A test should do three things: round-trip a PublishChangesRequestControlArea through the setter and getter, check hasPublishChangesRequestControlArea afterward, and confirm that the retrieved metadata reports exactly as many members as the class declares.